Several private helpers in the task details screen have names that say something other than what they do, which makes the offline caching paths hard to follow. The helper that records a gallery image locally when caching is required is named after a "cf". The helper that stores a signature offline is called as if it inserted an image. The first parameter of the invoice-fetching method shares the method's own name, though it only decides whether a loading indicator shows. Please rename these so each name matches its behaviour, with no change in behaviour.

The task details activity has two parallel offline paths, and their names are crossed in a confusing way. For gallery images, the upload method checks getAppManager().isCachingRequired(this) and skips the network, and in the failure callback it checks isCachingRequired with the error's status code. Either way it ends up in insertCfAndUpdateDb. That helper sets a local id from System.currentTimeMillis() on the item in addImageItems and then updates the database. For signatures, sendUserSignature and its failure callback both fall back to a method called insertImage. That method actually clears signatureInsertedId, calls addSignature with an empty id, and writes currentTask through RealmOperations.updateRealmDatabase. So the image helper has an unclear name, and the signature helper has the name that would fit the image helper. Anyone reading sendUserSignature would reasonably think it caches an image.

The cause is only naming. Behaviour is fine. I want the names to describe what each helper stores: insertImageAndUpdateDb for the gallery helper, since it keeps the existing "AndUpdateDb" suffix and only fixes the subject, and insertSignature for the signature helper. I thought about a single shared name or merging the two helpers, but they work on different state. One works on an indexed list item with a generated timestamp id. The other works on a single signature with an empty id, which the comment says makes the next save count as an add again. Merging them would mean rethinking that logic, and that goes beyond a rename.

The third item is showInvoice(final boolean showInvoice, final Task nextJob). Inside the method, the boolean parameter has the same name as the method, and its only use is as the second argument to the ResponseResolver constructor. Judging by how ResponseResolver is called elsewhere, that argument probably controls whether a loader shows, so showLoading describes it better. I still need to confirm that against the ResponseResolver constructor before I commit to the name. Callers pass it by position, so none of them need to change.

Every change stays inside this one class and the methods are private, so the call sites to update are all here. For insertCfAndUpdateDb there are two: the early return in the caching branch and the failure callback. For insertImage there are also two: the early return in sendUserSignature and its failure callback. I also need to update the comments that name these helpers: the inline comment in the image failure callback, and the Javadoc on sendUserSignature, which currently says it "goes straight to insertImage". Before renaming I'll search for any other reference to insertImage, in case something else in the class calls it and is relying on the old signature behaviour. Renaming a method in the middle of a long activity can leave behind a stale call that still compiles only if another overload exists. Since I'm not adding any overload, the compiler should catch any missed references.

There are edge cases to keep in mind even though the logic doesn't change. In the image failure path, the item is marked SUCCESSFULLY_UPLOADED and the adapter is notified before the helper runs, and that order should stay. The position passed in still comes from imagePosition(historyPosition). The signature helper must keep the empty-id behaviour exactly as it is.

A plain rename can't change logic, so for testing the useful check is that both offline paths still work afterwards. With caching forced on, adding an image should give the item a numeric local id and persist it. Adding a signature should persist an entry with an empty id and make no request. A failure with a status code that calls for caching should lead to the same results. Fetching the invoice with the loading flag true and then false should still show or hide the loader as before.